The coaching class (jingpinban) has no place to read its notices. Users need a screen, opened at /jingpinban/lecture/{lectureId}/notices, that lists the class's notices grouped by day and loads further pages as they scroll. Without it, announcements like schedule changes or new material go unseen.

JPBKeApi covers the prime-lecture endpoints: tasks, stats such as getOverall and getTaskStatistics, challenges, and more. It has no call for a class's notices, so the notices screen and its view model have nothing to fetch from. I'll add getNotices for /primelecture/android/user_prime_lectures/notices. It takes user_lecture_id plus start and len, matching how the other calls pass user_lecture_id as a @Query long. It returns Observable<BaseRsp<List<DayNotice>>>, with DayNotice imported from the notification package, so the server's day grouping stays intact and the view model can flatten it into date rows and notice rows.

Start counts notices, not days. The pager has to count only non-date rows when it works out the next offset and decides whether more pages exist. A test should pin down the exact query the activity sends, user_lecture_id=21&start=0&len=20. It should also check that the rows render in order: a date row, then "Class moved", then the notice with subtitle "Chapter 3". The route entry and the activity wiring need to change alongside this.